The game code is full of cryptic field names such as cdis, ld, lc, b, img, value2, ll, x, y and check, so nobody can tell what they hold without tracing every use. Give them descriptive names so the game and its tests are readable and maintainable.

Today the game state hides behind short names. chopcanvas keeps the distance shown on the game-over screen in cdis, the distance where the current level began in ld, and the level-change flag in lc. It keeps the climb flag in b and the chopper's collision rect in img. gamecanvas keeps the paused position in x and y, the carried-over level and distance in ll and value2, and whether a game is running in check. The comments have to explain each one. I am renaming them to finalDistance, levelStartDistance, levelChanged, climbing, hitBox, pauseX/pauseY, keptLevel/keptDistance and playing, along with the sound counters and cmdSave. With meaningful names, most of those explaining comments can be trimmed.

This is a pure rename, so behaviour must stay identical. Every reference, including the tests, has to follow or the build breaks. The job tests read cdis and ld directly, so they now read finalDistance and levelStartDistance. What they assert stays the same: the distance counted is positive after game over, levelStartDistance equals the distance carried into level 2, and the high-score flow uses that final distance.